The deserialization loops across the MIR model classes give the per-entry byte they read after each id a different name in each class. In MIRMetadataOrigin it is `indexAndNull`, though the code never treats it as an index and never checks for null. It only compares it against 12, 14 and 15 and then passes it on to the read helpers. Other classes call the same byte `type` or `factoryType`. The misleading name makes the read code harder to follow and review. I want every one of these loops to use one accurate name for that byte, with no change in behavior.

In MIRMetadataOrigin's read loop, each entry starts with a short id. The loop stops when the id is -1. After the id comes one byte, which the code stores in `indexAndNull`. That byte drives two decisions. If it is 14 or 15, the entry is a link: the id picks `readUULink` for LINK_MODEL_ID or LINK_MAPPING_MODEL_ID, and any other id falls through to `readVoid`. Otherwise the entry is an attribute value. For each string attribute, from ATTR_ENCODING_ID through ATTR_RESOURCE_TYPE_ID, a value of 12 sets the field to the empty string. Any other value is handed to `readString`, which reads the string.

So the byte is a tag that says what kind of value follows. Nothing here uses it as an index, and nothing tests a null bit inside it. The name `indexAndNull` tells the reader something false, and that is the whole problem. It is worse because the same concept has other names next door. MIRType calls it `factoryType`, even though the reference constants there are named LINK_..._FACTORY_TYPE, which means something different. The association-role-like class and MIRTransformation call it `type`. Someone reading two of these classes side by side cannot easily tell that the same byte drives both.

I will use `valueType` everywhere. It describes what the byte encodes, it does not collide with the FACTORY_TYPE constants, and it reads clearly in conditions like `valueType == 12`. I considered a larger cleanup: naming constants for 12, 14 and 15, or pulling the "is link" test into a helper. That would change more structure across many classes at once. It would also mean adding new identifiers, and I would have to check that the values mean the same thing in every class before I could trust it. Keeping this to a pure rename makes it easy to review mechanically. A later step can introduce named constants on top of a consistent vocabulary.

The edge cases are about getting the rename right in every spot. Every use inside the try block has to be renamed: both link-check comparisons, every `== 12` test, and every argument to `readUULink`, `readString` and `readVoid`. Missing one would not compile, so the compiler guards that part. The real risk is a field or constant with the same name elsewhere in the class. If a field named `indexAndNull` existed, a missed use could quietly bind to it instead. It is worth a quick grep in each touched class. The comments in MIRType and the other class still say "factory types 14 and 15" and "type 14 or 15". Those probably should be reworded to match, though changing them is optional.

The same rename has to go into MIRType, MIRTransformation, the role-like class with the ATTR_CPP_* attributes, and probably every other generated-style MIR class that has this loop. I still need to sweep the whole project for `indexAndNull`, `factoryType` and `byte type = in.readByte()` inside read methods, so the naming ends up consistent rather than half done.

Since behavior must not change, the test that matters is a round trip. Write a MIRMetadataOrigin with a mix of empty and non-empty string attributes, plus its model and mapping-model links, then read it back and check that every field and link survives, and that empty strings stay empty. The same round-trip checks should run for the other renamed classes, and the existing serialization tests should pass without any change.